In PriceFinder's list traversal, each list element's path is built twice: once when the element is recorded as a candidate and again when recursing into it. The logic is the same in both places. I want it built once, with no change to the paths produced, so the two copies cannot drift apart.

When collectCandidates walks a list field, it loops over a copy of the list. For each element it makes a new ArrayList from nextPath and appends a FieldStep with the field name, index i and level. It does this once inside the branch that records com.bytedance.msdk Comparables into outputFields and outputFieldsPath. It does it again unconditionally as nextPathListItem before recursing. The two lists hold identical steps. I plan to build the per-item path once at the top of the loop body and pass the same list to both consumers.

Sharing one list is only sound if nothing mutates it after it is handed over. The recursive call appears to only copy the incoming path with new ArrayList before appending. I still need to check that every path through collectCandidates copies it and never appends to it in place. Otherwise the stored candidate path would pick up extra steps. The only other cost is building the path for elements that are not candidates, which already happened before. A test should pin this down: for a nested list, the recorded candidate paths should be exactly the prefix plus the single list step, with no steps leaked from deeper recursion.